The payment status polling task in PayQueryTask is hard to read. Its locals have generic names like jsonobject, jsonobject1 and obj, and it copies the scheduler field into a misspelled local, payquaryscheduler, for no clear reason. Anyone tracing why a QR payment dialog closes, or how the query count grows, has to decode these names first. The code should read plainly while behaving exactly as it does now.

Right now runInBackground builds a JSONObject holding outTradeNo, type, token, uid and shopId. It posts that to ApiUrls.getQueryPayUrl() through JsonHttpClient and bumps scheduler.payment.queryCount through a local alias of scheduler named payquaryscheduler. Then it returns the response. onResult casts the result back to JSONObject. When the response is non-null and there is no exception, it checks "result" == 1, dismisses the QR dialog and shows the success toast. None of this is wrong. The problem is only naming: jsonobject is used for both the request and the response in different methods, jsonobject1 says nothing, and the alias adds a misspelled name for something already reachable as scheduler.

I'm renaming the request to params and the response to reply in both methods, and the onResult parameter to result. I'm also dropping the alias so the increment goes through scheduler directly. That is equivalent as long as scheduler is the same field the alias copied, which it is. I'm keeping the existing comment about the count rising in the background, since ordering still matters: the increment happens after postJson returns, and onResult expects it to already be raised. Request keys, the URL, the true flag and the success check stay as they are. No other file refers to these locals, so nothing else needs to change. There is no new behavior to test. A check that a successful reply still dismisses the dialog and that queryCount goes up once per run is enough.